The LiveData observers in the auth flow name the parameter of onChanged inconsistently: some call it obj, others it. AuthFinishObserver uses obj. The value is always a Resource outcome, so every observer should call it result. That makes the handlers read alike and easier to compare.

AuthFinishObserver.onChanged takes a parameter named obj. It calls activity.showConfirmButton() first, for every value. It then checks for Resource.Success, shows the AuthResponse message, sets result code 11 with a "token" extra and finishes. For Resource.ServerError it shows the ErrorResponse message, or null when the body is missing. Sibling observers such as DeviceRegisterObserver and ResetPassObserver use it, and the rest use obj. Since every one of them branches on the same Resource types, I'm renaming the parameter to result in each of them.

This is a rename only. Each use of the parameter in the instanceof checks and casts changes, and nothing else does. Because Java parameter names are not part of the override signature, no caller needs to change. I'm not reworking the duplicated error-message handling here; that would be a separate change. No new test is needed, but existing tests for success, server error and unrecognised values should still pass unchanged. The other observers need the same rename for consistency.